Screens such as the usage activity fetch their translated text through several differently named lookups on the local text database, with some calls going through one helper and others through another. The chart's no-data message, the N/A placeholder, the max-demand axis title, the please-wait message and the usage legend labels should all come from the same lookup as the rest of the app's screen text. Mixed lookups make it unclear which translation a user will see and make the text source harder to maintain or retire.

Every translated string in this usage base activity is built the same way. It takes a resource key through getString(R.string...), passes it with getLanguageCode() to getDBNew().getLabelText, and shows the result. This covers the N/A text in the value list when a value is null or empty, the CombinedChart no-data text, the right-axis title shown when max-demand data is present, the progressDailogMesssage set during initialisation, and the legend labels for low, average and high usage, water allocation and solar. Related screens use a mix of getLabelText and getLocalizedText, while some already go through getControlText.

The problem is not one wrong string. It is that the same kind of text is looked up through parallel entry points. Each call site picks one by habit, so the behaviour for a given key probably depends on which helper was used. I want one lookup for screen text so that translations behave the same everywhere and the spare helpers can later be looked at for removal.

One option is to leave the call sites alone and have getLabelText and getLocalizedText forward to getControlText inside the database helper. That is less churn, but it keeps three names for one job and hides at each call site which lookup really runs. I prefer to change the call sites to getControlText directly. The arguments are the same key string and language code, so each call is a straight rename, and the intent stays readable where the text is used.

For edge cases, the behaviour now depends on how getControlText handles a key it has no entry for, or a language with no row. That still needs a look, because it may differ from getLabelText, for example by returning the key, an empty string, or null. The legend matters most here. The labels list is built per rangeType and the colours are added alongside, and the existing comment notes that only as many colours as labels are drawn. The rename does not change how many labels are added, but an empty or null result would produce a blank legend entry. The N/A case is similar: the placeholder is used exactly when the value is null or empty, so a blank lookup result would look the same as missing data. The progress message is read once at setup, so the language in effect at that moment is what the user sees.

The same rename has to happen in the sibling files: UsagePagerFragment, which uses getLocalizedText for the net-usage label and the unit tabs; UsageGraphActivity's toolbar title; the payment location list; the high-usage notification screen; and the outage activity. After that I will search the project for any remaining getLabelText and getLocalizedText callers before deciding whether those methods can go.

A test should fix, for a known key and language, that each spot in this activity shows exactly what getControlText returns. That covers the N/A placeholder for both a null and an empty value, the chart's no-data text, the max-demand axis title, and the please-wait message. It should also check that the legend has the same number of labels as before for rangeType 1, 2, 3 and 4, including the water allocation and solar flags, so the label and colour pairing holds.